The battery-pack heating screen's reservation switch does not reliably show what the server holds. If a reload finds the reservation off, the switch stays on. If a toggle fails on the network or is refused by the server, the switch keeps the user's new position and no error is shown. If the screen opens offline, or the status reply is malformed, later taps may never reach the server. A missing temperature can also crash the screen instead of showing "-". The switch should always reflect the server's state, and refusals should show the server's message.

Right now `setView` only calls `setChecked(true)` when `status == 1`. A status of 0 leaves the switch wherever it was. After the screen goes to the background and comes back, a reservation that was switched off elsewhere still shows as on. I'll drive the switch straight from `status == 1` so both directions are covered. The temperature line calls `maxTemp.length()`, which throws if the extra is missing. `TextUtils.isEmpty` covers both the null and the empty case and falls back to "-".

The status fetch appears to work with the switch's listener detached while it applies the result, and to reattach `originalListener` only on the success path. Its `onError` is empty. Its `JSONException` catch only prints the stack, and `getInt` and `getString` throw when a key is missing. In both of those cases the listener probably stays off, so once the network returns the user's taps change the switch without posting anything. I'll reattach `originalListener` in `onError` and in that catch. The stale status is still shown, but toggles work.

The toggle post ignores both its error and its response. I want a failed or refused toggle to put the switch back. The listener probably flips `status` before posting, so reverting means `status = 1 - status`. The switch then has to be re-set with the listener detached, so the revert does not post a second toggle, and the listener is reattached afterwards. I'll put that in one helper and call it from `onError`, and from `onResponse` when `success` is not "true", after a `ToastyUtil.showError` with the server's `message`. I'd rather not refetch the whole status on failure. That would add another request and leave the switch wrong in exactly the offline case, where a refetch fails too.

A test should open the screen offline without a temperature and see "-". Once the network is back, a tap should reach the server. An offline tap should leave the switch at the server's value. A reload after the server sets status 0 should uncheck it. A tap for an account the server refuses should revert the switch and show that server message as a toast. The screen also requests status twice at start, so the test helper has to wait for running calls to drain before tapping.